On the create-interview screen, the "确定" (confirm) action should live on the title bar's right-hand button, the same way the interview list uses it for refresh. Tapping it should submit only when every input is filled in. The screen's setup should also be callable from tests.

Right now bindListeners attaches SubmitClickListener(this) to submitButton. The list screen is moving its refresh action onto rightButton, which is probably the shared title-bar button. So I want create-interview to hang its submit action on rightButton too. The listener currently only knows InterviewsQuestionActivity, so it needs a second constructor for CreateInterviewActivity. That branch calls validateInputs and then submitInterview only if validation passes. Both methods need at least package visibility, which I still need to check. I'd rather branch inside the existing listener than add a new listener class. That keeps one "submit" handler per screen family. The question path must stay untouched by the new branch.

I'm also making onCreate public here, as in the sibling activities, so tests can drive it directly. I also need to check whether submitButton is still referenced, or whether it can go from the layout. A test should click rightButton with missing inputs and assert nothing is submitted. It should then click with complete inputs and assert that submitInterview runs.